Closing either player screen does not reliably let go of its media player. Playback started on the main screen or the second-source screen should be fully released when that screen is destroyed. Otherwise the player can keep holding the stream after the user has left.

A second problem appears after the list shrinks, for example after a search. Moving on from a position left over from a longer list should start at the first row of the new list. It should not point past its end.

Both behaviours need tests so they stay fixed.

The player tests currently launch the main screen through the shared helper and register fake media info for each track, using the track's link at index 2. Both existing tests repeat that same loop. I now need it on the second-source screen too, so I'm moving it into a static helper that takes a track list. Each test then calls it once per activity it drives. Both screens expose `tracks`, `mediaPlayer` and `PlayClick`, so one helper that takes a list fits both.

For release on close, launching through the usual helper isn't enough, because I need to drive the lifecycle myself. I build each activity with Robolectric's `ActivityController`, wait until it has loaded, and start playback with `PlayClick`. I idle briefly, keep a reference to `mediaPlayer`, and call `destroy()` on the controller. The assertion is that the shadow player's state is `END`, which is what `release()` leaves behind. A stopped or paused state would not pass. The main screen waits with the existing `waitLoaded`, and the other screen uses the equivalent helper in its own test class. Whether each activity really releases the player in its destroy path still needs a look in both activity classes. If one of them does not, that is where the fix goes.

For the shorter list, the end-of-track test leaves `positiontrack` at 9 after the last of the ten tracks finishes. I then run a search through the main-screen test's helper, which yields fewer rows, and call `DownloadClick`. The test expects `positiontrack` to be 0. The edge case is an index that is still valid for the old list but out of range, or simply wrong, for the new one. The handler should wrap to, or restart at, the first row rather than trust the stale index. It makes sense to put this at the tail of the existing test, since that test has already set up the playback state.

Alongside this, the fetch code in the other screen is being tightened. `doc` is cleared before each fetch, relative file links get the site prefixed, and rows are collected per fetch so that only the latest fetch fills `tracks`. The sibling tests cover tab switching mid-fetch, favourites not paging, and a failed later page adding nothing. My player tests should stay independent of those and only pin down release on destroy and restart from the first row.